The plans comparison marks too many cells as excluded. Where a plan gives full access to a capability group it should read as included. Where the free plan has a limited count, it should show that count. The free plan's preview of a group should read as limited. As it stands, the comparison understates what each plan offers.

Today PlanComparisonRow.of walks each plan's quota in a QiTier and maps it to a PlanValue. A LimitQuota becomes a Count and AnyAccess becomes Included. Everything else falls through to Excluded. That catch-all also takes the other quota kinds: FullAccess, the free plan's FreeLimitQuota and its PreviewAccess. So the free plan's sampled groups and the fully granted ones all show as not available.

I'll give each of these kinds its own branch instead of widening the catch-all. FreeLimitQuota carries a limit, so it becomes a Count just like LimitQuota. FullAccess joins AnyAccess as Included. PreviewAccess maps to PlanValue.Unlimited. describeValue's string 2131691458 appears to render that as "Limited", so the name is odd and deserves a comment. The else branch stays for any quota kind I haven't considered, which keeps it Excluded. The doc comment also needs updating. A test should check the plans screen's comparison: the free plan's preview and limited groups render as "Limited" and counts, not as excluded.